The "What's New" panels still call the old names for the welcome listener factory and the dialog-showing method. The dialog and listener APIs have been renamed across the app, so these calls no longer match and need updating. The panel must keep working as before: the tutorial link still responds and the announcement dialog still appears.

Right now the "here" link in the What's New panel gets its listener from WelcomeListener.getInstance(). The "Ok, Awesome!" dialog is shown through the navigator with dialogs.showDialog(dialogs.createIconRow(...)). Other screens are moving to the renamed navigator methods. ShareOptionsPanel switches to showWithDelay, HabitListController to showInHost and showNearButton, and CalendarForm to showPanelNoDelay. So I am updating this file to match. The link will use WelcomeListener.create(), and the dialog will go through showInDialog. createIconRow stays as it is.

I am keeping the edit to renaming only. The label text, the button styling, SelectionListener2 and the container margins stay the same. One thing still needs a look: create() might return a fresh listener each time where getInstance() returned a shared one. If so, that would only matter if the listener keeps state. A check should confirm that the panel builds, that tapping the link still reaches the welcome flow, and that the dialog still opens and closes when the Ok button is pressed.